Several click listeners each carry their own identical copy of a static helper that logs and then starts an activity when given a non-null intent. The copies should go, with all these listeners calling one shared helper, so the behaviour is maintained in a single place.

Today MenuClickListener defines a public static startActivitySafely(Context, Intent). It logs a SafeDK Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. The same method body is repeated in ActivityClickListener, both IndexedClickListener classes, IndexedActionListener, DailyGiftClickListener and RateClickListener. That is the whole problem: copy-paste that has to be kept in sync by hand.

I'll delete the local copy and bring in a static import of ActionClickListener.startActivitySafely. The call sites inside onClick then stay as they are, which is why I prefer this over rewriting each call as a qualified reference. Once the method is gone, the Context and Logger imports are unused, so they go too. I still need to confirm that ActionClickListener really has a public static method with the same signature and the same null check, so behaviour does not drift. Any external caller of MenuClickListener.startActivitySafely would also break, so that needs a search. A test should check that a null intent starts nothing and that a valid one is passed to startActivity.